The keypad activity's wrapper no longer builds against the current keypad screen and voucher-saving code. It still passes the old callback names for back, confirm, closed-number check and share, and the old cashier/outlet argument names to saveVoucher. The wiring needs to match the current names, so that opening the keypad, typing bets and submitting a voucher work again without any change in behaviour.

The composable wrapper hands KeypadScreen four lambdas: onBack finishes the activity, onConfirm takes the items and total and saves or edits a voucher, onCheckClosed forwards to checkForClosedNumbers, and onShareAction copies text to the clipboard. KeypadScreen's parameters are now onClose, onCommitSubmission, checkClosedNumbers and copyToClipboard, as the helper closures around it already use. saveVoucher likewise takes subUserId and parentUserId, not cashierId and outletId. So the call sites are simply stale. I rename the named arguments only. The lambda bodies stay the same: the UserPrefs active-account check, the subUserId > 0 && parentUserId > 0 guard, and the sessionId argument. Renaming the parameters back to the old names would be worse, because the newer helpers and tests are written against the new ones.

Because these are named arguments, any mismatch fails at compile time, and I still need to check whether other callers of saveVoucher or KeypadScreen use the old names. A Robolectric test should launch KeypadActivity with the sub-user extras, tap digits and OK, then Submit. It should confirm that a toast about the new voucher appears and that the backend holds the expected number=amount lines. That checks onCommitSubmission reaches saveVoucher with the right IDs.